Address search misses towns near the edge of the district. Searching a street name near the district's 15 km rim, for example a Kossuth utca 13 km from the centre, finds nothing. The search box only reaches half the radius on each side of the centre, so those addresses never come back. Every address within the district radius should be found.

In AddressSearchTask, the bounded name search builds its box with boundsAround(center, districtRadiusMeters, districtRadiusMeters). The comment there says this reaches only half the radius on each side of the centre. Results are then filtered by the full radius, so anything between half and the full radius can never reach the list. The fix is to give the box sides of twice the radius, so it covers the whole circle, and to keep the radius filter that trims the box's corners. I won't drop the box, because the bounded name search depends on it.

The test geocoder, DistrictGeocoder, has to respect the box too. Today it matches on thoroughfare alone and ignores south, west, north and east, so no test could catch a box that is too small. I'll filter on latitude and longitude inclusively. NavigationTest should add a town about 13 km out and assert that it shows up as a second result.